The league top-award widget still calls the older names on the league and money types: getLeagueTopAward on the league and multiple on the money value. The rest of the UI is moving to clearer names: getPlaceReward for a place's award and multiplyBy for scaling money. This widget needs to move with it so that it keeps building against the renamed APIs. The widget should look and behave exactly as it does now. For places one through four it shows the place award multiplied by seven.

The widget builds four rows, one per top place. Each row has a localized label (L_TOP_PLACE_1 to L_TOP_PLACE_4), a MoneyWidget and an arrow image. Each price comes from the league's award for that place, multiplied by 7 before display, as the comment above the first row says. The only problem is naming. The league accessor and the Money scaling method are being renamed project-wide, and other screens in the same change already use the new names: blueprint totals, the buy window and upgrade costs now call multiplyBy on Money. The widget has to use getPlaceReward and multiplyBy, or it stops compiling.

I want a pure rename at each call site, not a refactor. It is tempting to fold the four near-identical blocks into a loop while I'm in here. That would mix a behaviour-neutral rename with a structural change. I'll keep the place numbers 1 to 4 and the factor 7 exactly as they are.

One thing I need to check is whether multiplyBy changes the Money it is called on or returns a new value. Another place in the same change calls copy() before multiplyBy. That suggests it may change the receiver, which would matter if getPlaceReward hands back a shared instance. The old code called multiple on the accessor's result without copying, so I'll keep that form. Whether the result is shared still needs a look in the league and Money code. A test should check that the widget's four prices equal seven times each place reward, and that the league's rewards are unchanged after the widget is built.